In the homework list adapter, the label that shows who sent each item is held in a local called textReceiverTv, yet it is filled with msg.getSendername(). It is used the same way in the text, picture and voice item branches. Anyone reading or changing this code is led to believe the field shows a recipient. This is part of a wider tidy-up of misleading local names across several activities. The goal is for the name to say what the view really displays, the sender, with no change to what users see or how the list behaves.

Today getView declares several TextView locals at the top of the per-item block. One of them is textReceiverTv. In the text, picture and voice branches it is bound to R.id.item_receivebox_text_receiver_tv and then given msg.getSendername(). The only text that ever goes into it is the sender's name. The problem is purely one of naming: the local says "receiver" and the data says "sender". That mismatch invites bugs, for example someone later "fixing" it by calling a receiver getter.

I'll rename the local to senderTv and update every assignment and setText call that uses it. The layout id item_receivebox_text_receiver_tv also carries "receiver". Renaming it would mean editing the item layout XMLs and probably other adapters that inflate the same layouts, so it would no longer be a local rename. I'll leave the resource id alone and keep this to Java identifiers. That matches the companion renames elsewhere: favoritelist to favorite, date to data in SplashActivity's onUpdate, and lr to mImLoginResult and cwcgs to groups in LoginActivity. Those are likewise identifier-only.

The edge cases are about making the rename complete. The variable is declared once and assigned in three branches, so every use must be caught or it won't compile. I should confirm that no other branch or view type, beyond those three, still refers to the old name, and that no inner class such as the voiceLL click listener captures it. It isn't declared final, but it is assigned only once on each path, so it is effectively final and a capture would still compile. The compiler catches anything missed, which makes this low-risk. The neighbouring locals keep the "text" prefix (textTimeTv, textContentTv), which is itself a bit odd for the picture and voice branches. I'll leave those for now rather than widen the change.

There is no behaviour to test beyond a successful build. Manually, a text, picture and voice homework item should each still show its position, timestamp and sender name in the same place. If there's an adapter test, it should check that the receiver-id view holds getSendername() for each view type.